Many of our fragments (the screen detail design and performance screens, the screen list, explore screens, and several Trade Now fragments) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and out of step with the Fragment API the rest of the app relies on. Every fragment should use the usual host-activity accessor consistently, with no change to behaviour. Inflated rows, adapters, keyboard hiding, chart colours and navigation checks should all work exactly as they do now.

In this fragment, `onCreateView` inflates three rows (return type, sort and screen criteria) from an inflater built on `getLifecycleActivity()`. Later it builds an `ArrayAdapter` for `lvCriteria` only when `getLifecycleActivity()` is non-null, so without an activity the list keeps its previous adapter. The other fragments follow the same pattern for inflating rows, hiding the keyboard, resolving colours and drawables, handing over a fragment manager, and the `instanceof RoboTraderActivity` check in the order quote fragment. It is unclear what `getLifecycleActivity()` adds beyond what the Fragment base class already offers. Relying on it probably ties us to an accessor that is no longer appropriate for these androidx fragments.

I am swapping each call for `getActivity()` one-for-one. I am not switching to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, and that would break the existing null guards, such as the one that leaves the adapter untouched when there is no activity. I am not adding new guards either: call sites that already check for null keep their check, and unguarded ones, like the drawable lookup in the performance chart, stay as they are. That keeps this a rename with no change in behaviour.

No files outside these fragments change, so I will search the whole project for any remaining `getLifecycleActivity` callers and for whatever declares it. Tests should confirm that the design fragment still inflates its rows and sets the criteria adapter while attached, and that keyboard hiding still works. They should also confirm that the order quote fragment still picks the RoboTrader path when hosted by `RoboTraderActivity`.